Several generated API client classes store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern as redundant, and it clutters the code. These methods should return their expressions directly, with behaviour unchanged.

In this CancelTransactionApi, four methods build a value, give it a name, and return it at once. The signing helper stores `nrSigner.sign(claim)` in `signedContent`. The audience builder stores `basePath+localVarPath` in `audience`. The service-path builder stores `path+ServicePath` in `servicePath`. The async validation method stores `cancelTransactionCall(...)` in `localVarCall`. None of these variables is read again, logged or changed before the return. That makes each one a plain "immediately returned local" that the linter reports. I will return the expression directly. I will keep the surrounding logic as it is, including the trailing-slash trimming and the host stripping.

The same pattern appears in the sibling API classes, such as StopAndRecallDetailsApi, StopAndRecallPartyIdentificationApi, NotificationApi, ActivityShareApi, NationalIdsApi and another CancelTransactionApi. They get the same treatment so the warning clears across the project. Evaluation order and return types do not change, so nothing new needs a test. The existing tests for audience and service-path values should still pass without change.